Three static settings fields in UiRenderer hold the monster respawn toggle, charge speed and game difficulty, but their names suggest counters and a cursor. Anyone reading the settings menu or the spawn logic is misled. Each should carry a name that says which option it stores.

In this file, initArrays maps UiRenderer.cursorPos values 1, 2 and 3 to a local cursorPos of 0, 1 and 2 before picking monster stats. Later the respawn path returns early if GameCanvas.encounterShown is set or UiRenderer.tickCounter is not 2. Those two fields are really the difficulty and monster-respawn settings, set in GameCanvas.initValues and cycled on the 2500 settings screen. Sharing the name cursorPos with a local variable makes the difficulty mapping especially hard to follow. frameCounter holds the charge speed the same way.

I'm renaming the declarations in UiRenderer to monsterRespawn, chargeSpeed and gameDifficulty and updating every reference: this file, GameCanvas, MenuScreen and the SettingsTest reflection lookups, which find fields by string. Those strings won't produce a compile error if missed, so I'll grep the remaining files for the old names. Behaviour must stay the same. The settings test should keep checking that toggling and cycling land on the same values and menu text under the new names.